On the PEF record list screen, when a newly loaded record has no medications, the pharmacy list keeps showing the medications from the previously displayed record. The list should come up empty in that case, as the other lists on the screen already do. Right now it shows stale, misleading data.

When record data arrives, the code reads `pharmacyList` from `recordBean.getData()`. It calls `pharmacyAdapter.refreshAdapter` only when the list is non-null and non-empty. If the list is null or empty, nothing happens, so the adapter keeps the previous record's items. The existing comment even says so, and notes that this differs from the other lists. The fix is to add an else branch that empties the adapter.

I'll use the adapter's existing `clearAdaper` method, whose name is misspelled, instead of passing an empty list to `refreshAdapter`. That avoids handing a null into `refreshAdapter`, and I haven't checked how it handles null. I'll also rewrite the comment to match the new behavior. The "other" pharmacy row that follows already shows or hides itself depending on whether it has entries, so it stays as it is. A test should load a record that has medications and then one with a null or empty `pharmacyList`, and confirm the adapter ends up with no items.